The job tests keep rebuilding the same small pieces in several classes. Each one has its own dd/MM/yyyy formatter, its own way of reading a list row as "title | detail", and its own steps for tapping a list row and opening whatever screen it launches. Some tests skip the tap and hand a detail screen a made-up intent extra. I want these shared across the job tests so that date strings, row text and row taps behave the same everywhere. Tests should also reach detail screens the way a user does.

SavingramRulesTest pulls DMY and row statically from SavingramJobsTest and builds dates with LocalDate.now().format(DMY). The period test does this for today and five days back. In the withdraw test it calls clickRow on the recyclerView and then opens savingramwithdraw from started(list). YojnaJobsTest and FeederJobsTest each keep their own copy of the same helpers. YojnaJobsTest also imports DMY from DailyProgressJobsTest. Test classes end up depending on each other for plain utilities. Some detail screens are opened with a hand-built "id|dc|from|to" extra, which skips the list's real row tap.

I am moving these into JobTestBase. day(offset) gives the dd/MM/yyyy date relative to today. row(activity, n) reads the adapter row. tap(activity, n, type) clicks row n and opens the started activity. Then SavingramRulesTest drops its imports of LocalDate, DMY and row, and row(list, 0) keeps working through the base class. I could leave the helpers in SavingramJobsTest and import them everywhere. That would keep the cross-class coupling, so the base class is the better home. The other test classes need the same cleanup. SavingramJobsTest loses DMY and row, and pickDate takes a day offset. YojnaJobsTest's slip and SavingramJobsTest's detail open through a real tap.

The tests should still pin down the same behaviour. The withdraw screen opened from list row 0 shows "Savingram Withdrawal for Power Transformer" and PT41010001. For the period test, I need to check that day(0) and day(-5) give exactly the strings LocalDate.now() formatted with dd/MM/yyyy did. That way the "Please enter valid Dates." toast still fires for a reversed period.